Searching for a place in the location chooser fails or returns the wrong results when the query holds characters like "&", "#", "?" or "+". Only spaces get escaped today. The whole typed text should reach the geocoding service as one intact query value.

Right now onQueryTextSubmit in the search listener only swaps spaces for "%20" before handing the text to ApiClientImpl.geocodeAddress, and the comment even admits that other reserved characters pass through unchanged. An "&" in a place name therefore probably splits the request into an extra parameter. A "#" probably cuts off the rest as a fragment. Non-ASCII text, such as Thai place names, goes out raw. I'll use android.net.Uri.encode, which escapes everything except unreserved characters, so "Bang Na" still becomes "Bang%20Na" and "&" becomes "%26". I'm not using URLEncoder here, because it turns spaces into "+". Uri.encode also avoids throwing a checked exception.

The same space-only pattern lives in FavoriteAddPlaceActivity's search button, so that gets Uri.encode too. The other ApiClientImpl query builders should be checked as well. geocodeAddress itself still needs a look to make sure it doesn't encode again, or we'd get "%2526". A test should pin down that "Bang Na & Co" becomes "Bang%20Na%20%26%20Co" and that plain ASCII words come out unchanged.